The ADB setup flow's third slide, the one about the computer side of ADB, is called IntroSlideFragment3. That name says nothing about what it shows and is easy to mix up with the real intro slide. It should carry a name that describes its purpose, with the flow working as before.

ActivityAdb builds its pager from a TreeMap of tab fragments. Index 0 is IntroSlideFragment, 1 is UsbDebuggingFragment, 2 is IntroSlideFragment3, then come the install, USB and last slides. The neighbouring slides all have descriptive names, so the numbered "3" one is the odd one out. Because of it, IntroSlideFragment and IntroSlideFragment3 look like variants of the same thing, but index 2 is really the computer-side ADB step. It implements SlidePolicy, and its policy never lets the user move past it.

I'm renaming the class to AdbComputerSlideFragment rather than keeping the old name as an alias or adding a wrapper subclass. An extra type would only keep the confusing name alive. In ActivityAdb, only the import and the put at index 2 change, and the order stays the same. CopyOrOpenAdbClickListener holds the fragment as a field and takes it in its constructor, so its type has to follow the rename. Any other references, such as layouts, binding config or reflection by class name, probably need a check too. A test should confirm that the pager still puts this fragment at position 2 and that its copy/open buttons still work.